In GraphTest, the day-volume test and the week-volume test each repeat the same block of setup: buy the premium subscription, open the graph list, open the graph at a given position, wait for the chart to load one data set, and take its bars. The two copies differ only in the list position. That makes the tests longer than their point and lets the copies drift apart. I want each test to state only the volumes it stores and the bars it expects, with the shared "open this graph and give me its bars" step written once. Test behaviour stays as it is.

Right now theDayVolumeGraphHoldsTheVolumeOfEachDay and the week-53 test each store volumes through storeVolume. Then each one calls buy("sub_premium"), builds a visible GraphList activity, calls analyze(graphs, position) to get a GraphAnalyzerActivity, and finds the BarChart by R.id.chart. Each then idles until the chart has data with exactly one data set and takes data set 0 as an IBarDataSet. The only difference between the two copies is the position, 0 in one and 1 in the other.

I'll pull that sequence into one private static helper in GraphTest that takes the position and returns the IBarDataSet. It has to throw Exception, as the tests do, because buy and the activity setup are called inside it. Both tests then call it right after storing their data, so the order stays the same: the data is stored before the purchase and before the list opens. This matters because the graph loads what is already in the database. A test that stores data after the helper runs would see nothing, so the helper's doc comment should say it returns the bars once the graph has loaded.

I'm keeping buy("sub_premium") inside the helper rather than in a @Before method. Every caller needs the premium graphs, and it keeps the precondition next to the code that needs it. A @Before method would also affect any other test in the class that expects to run without a purchase, and I'd have to check each of those first. Returning the data set, not the chart or the activity, fits what both tests assert: entry counts and Y values.

The idle condition stays as it is, non-null data and exactly one data set, so each test still waits on the same state as before. The assertions themselves stay the same. I'm not adding new coverage, so the check is simply that both tests still pass with their current expected counts and values.